The login job tests have no case for signing in while the backend is unreachable. I want a test that shows the email login then tells the user there is no connection and closes its progress dialog, so the user is never left on an endless spinner.

The test class already drives the email login end to end. It uses launch, openLogin, openEmailPage and submitLogin, then waits on loggedInAs, but every existing case assumes the backend answers. Job 21 is the offline path. If the failure callback forgets to dismiss mProgressDialog, or shows nothing, a user with no network is stuck, and no existing test would notice. I'm adding a test rather than changing the fragment. As far as I know the fragment should already handle this, though that still needs a look.

The test opens the email page first and only then calls AppHost.stopBackend, so the login request itself is what fails and opening the page is unaffected. It waits up to 10000 ms for ShadowToast's latest toast to equal getString(R.string.no_connection), checking the exact text and not just that some toast appeared. After that it reads mProgressDialog through AppHost.field, casts it to Dialog, and asserts it is not showing.